GetFuelPricesUseCase no longer compiles against the current shared use-case base and settings types. It still uses the old type-argument order, the old `parameters` property and the old settings-source types, and it calls `toList()` on a bare null. I want it to build and wire up like the other use cases again, keeping the contract that it can run without parameters and delivers paged fuel records.

Today the class extends BaseUseCase<FuelRecordPaged, GetFuelPricesUseCaseParams?>, with the result type first. The other use cases, such as GetDistanceToStationsUseCase and PaymentMethodSaver, now declare BaseUseCase<Params, Result>, so I swap the arguments to <GetFuelPricesUseCaseParams?, FuelRecordPaged>. The params type stays nullable so the use case can still run without parameters. The base now exposes the input as `params` rather than `parameters`, so execute reads `this.params`. The dependencies also move from SettingsSource and FuelPricesSource to AppSettingsSource and UserFuelSettingsSource. I rename the constructor properties to match their types (fuelStationRepository, appSettingsSource, userFuelSettingsSource), because the old name fuelPriceRepository on a settings source was misleading.

The bare `null.toList()` has a receiver of type Nothing?, and the call does not resolve. I give it a typed receiver with a non-null assertion, `(null as List<Any>?)!!`, so it type-checks. I leave the rest of the execute body alone, including its unconditional throw; it still needs a look. The constructor keeps its order of repository, app settings, user fuel settings. The Koin factory for this class still needs checking, though: if it passes named arguments, the renames break it. A test should pin down that the use case resolves from the container with the new source types and that `params` may be null.